Several tests build restore queries with QueryHelper.newWhereClause and pass the bare literal 3 as the operator, meaning "equals". The number says nothing to a reader and can silently drift from the real operator code. Tests should name the equality operator instead.

In ACLEntitlementAdapterTest, the GroupBean is restored through QueryHelper.newWhereClause("GroupKey", 3, group.getGroupKey()). The 3 stands for equality, but nothing at the call site says so. The same idiom turns up across many other tests, including the sys property, user, address, account transaction and quote tests. The com.selnolia.api.dataservices package already has DsQueryOperators. So the cleanest fix is to import it and pass DsQueryOperators.EQUALS. That is better than adding a local constant in each test or wrapping the call in a helper, since both would just copy the magic number.

This is meant to change no behaviour. I still need to confirm that EQUALS really is 3, and that its type matches the operator parameter newWhereClause takes. Otherwise the overload or the emitted SQL could shift. Each affected test needs the import. The existing assertions, such as read.isReadable() && read.isDeletable() after restoring as admin, should pass unchanged, and they are what pins the change down.